Reopening a screen over the start tab, for example after signing in, builds the same navigation stack in three separate places: the team screen, the match, and the sportsman screen. Each has its own copy of the start-tab choice. They can drift apart when a tab is added or changed. There should be one shared way to build this stack so all three behave the same.

Right now `Destinations.teamScreen` builds a `NavDestination.NavigateAllWithContext` of two steps. First it navigates to the start tab, picking `R.id.feed_graph`, `R.id.channelsFragment` or `R.id.sportFragment` from the `StartScreen`. Then it navigates to `R.id.teamScreenFragment` with `TeamScreenFragmentArgs(teamId, mainFragment)` as a bundle. `MatchDestinations.stack` and the sportsman `Destination.stack` repeat the same `when` word for word; only the target and its bundle differ. I pull this into a single top-level function in the navigation package. It takes the start screen, a destination id and a `Bundle`, and all three callers use it. A top-level function suits this better than a method on one of the destination classes, because each caller would otherwise have to create another class just to reach it.

The result has to stay the same for every `StartScreen` value. It is still a two-step stack with the target last and the same args. The team screen test walks Sport → match → home team → a player. It checks that both screens open and show their data, but it does not pin down the back stack. A good test would also check that the start tab sits under the reopened screen.